The Facebook bridge calls into the SDK through short, unclear names such as `com.facebook.f_2`, `a`, `b`, `AccessToken.e()` and `request.j()`. Nobody can tell from reading it what each call does, and the bridge is tied to those exact names, so it cannot be built against the SDK's published API. I want the bridge to use the SDK's normal public classes and methods, with the same behaviour as today, so it compiles against the regular dependency and can be read and maintained. The behaviour to keep covers login, logout, game requests, link sharing, Graph API calls and token refresh.

The bridge holds a callback manager, a game-request dialog, a share dialog and a login manager as statics and fields. All of them are typed with opaque names: `com.facebook.f_2`, `a`, `b`, `com.facebook.login.h_2`, and `com.facebook.login.i_2` for the stored login result. The callbacks override methods called `a()` and `b(com.facebook.k_2)` plus `onSuccess`. Results are read through calls like `result.a()` and `result.b()`, HTTP methods are `com.facebook.t.a/b/c`, and the Graph callback is `GraphRequest.b` with a method `b(com.facebook.s)`. None of this says what it means. It also only links against a library that exposes exactly those names, which blocks using the standard SDK artifact.

I can infer each public name from how the value is used, and I will map them one at a time. The no-argument callback method is the cancel path and becomes `onCancel`. The one taking an error becomes `onError(FacebookException)`. The callback interface becomes `FacebookCallback`, the dialogs become `GameRequestDialog` and `ShareDialog`, and `c(...)` on them becomes `registerCallback`. The init call becomes `FacebookSdk.sdkInitialize`, and the callback manager comes from `CallbackManager.Factory.create()`. On the login side, `LoginManager.getInstance()` plus `registerCallback` replace `e()` and `q`. The two login branches map to `logInWithPublishPermissions` for the `publish_actions` case and `logInWithReadPermissions` otherwise, and `l()` becomes `logOut()`. Order matters on the results. For the game-request result, `a()` is the request id and `b()` is the recipient list. `Sharer.Result.a()` is the post id. On `LoginResult`, `a()` is the access token and `b()` is the recently granted permissions set.

For the Graph request, the default `t.a` is GET, and the POST and DELETE cases map to `HttpMethod.POST` and `HttpMethod.DELETE`. The callback becomes `GraphRequest.Callback.onCompleted(GraphResponse)`, `response.c()` becomes `getJSONObject()`, and `j()` becomes `executeAsync()`. For tokens, `AccessToken.e()` is `getCurrentAccessToken()`, `q()` is `isExpired()`, `n()` is `getToken()` and `l()` is `getPermissions()`. Refresh goes through `refreshCurrentAccessTokenAsync` with an `AccessTokenRefreshCallback`. I need the SDK's exact method spellings there, `OnTokenRefreshFailed` and `OnTokenRefreshed` with a capital O, or the overrides won't compile.

I'm choosing a straight rename over wrapping the SDK behind my own adapter. The logic around the calls is already right: null checks on the request id, the comma-joined recipients, the apiId 8 handling and the JSON payloads sent to the game. A rename keeps every payload the game sees unchanged. The catch blocks and log tags stay as they are.

Other things have to change too. The build needs the public Facebook SDK dependency instead of whatever supplies the current names. Anything that uses `getCallbackManager()` probably needs a look, likely the activity's `onActivityResult` forwarding, since its return type becomes `CallbackManager`. The same goes for any other file that refers to the old Facebook types. I should also check that the SDK version I target still offers `sdkInitialize` and `logInWithPublishPermissions`, since newer releases deprecate them.

The first test is compilation against the standard SDK. After that, a check on a device should confirm a few things. A game request sends back type `appRequest` with the request id and recipient list. A share sends `linkShare` with the post id. Login success reports the token and granted permissions, and cancel and error report the matching `CallbackStatus`. A GET, POST and DELETE Graph call each reach the server with the right method. An expired token triggers a refresh and sends the new token, while a valid token is sent directly.